In the restaurant menu screen, the category heading that stays pinned at the top of the dish list is see-through. Dishes scrolling beneath it show through, so both are hard to read. The pinned heading should be fully opaque and cover the dishes passing under it.

The menu screen lists dishes under category groups in the expandable list `menu_category_list`. The group heading stays pinned while its dishes scroll under it, and right now the dishes show through that heading. The likely cause is that the group view has no background, or only a translucent one. The fix probably belongs in the group layout or the adapter's `getGroupView`, giving the row a solid colour. That change is in other files. Here I only extend the existing menu test in OrderingJobsTest.

I check the view the adapter itself builds, by calling `getGroupView(0, true, null, dishes)`, rather than some on-screen child. The pinned copy is probably produced from that same adapter call, and the adapter call works even if nothing is pinned during the test. The assertion casts the background to a ColorDrawable and requires an alpha of exactly 0xFF. A missing background or a non-colour drawable fails the test, and so does any translucency.